The firmware-update failure screen still calls the old user manager to get the current user's id when retrying the firmware check. The rest of the app is moving to the user-info manager. This screen should use it too, so its retry request keeps compiling and sends the logged-in user's id.

BindUpdateFirmwareFailActivity imports UserManager. When rl_restart is tapped, it re-sends request 413 with action 906. The request carries the scale's MAC and UserManager.getInstance().getUserId() as a string, under CacheType.forcenetwork. Across the project, UserManager is being replaced by UserInfoManager, whose id accessor is getLoginUserId(). The related activities (BindUpdateFirmwareActivity, the beta variant, the loading screen, BindMyDeviceInfoActivity, SleepGoalActivity) all move to it. If this screen keeps the old reference, it either stops compiling or reads the id from a source the other screens no longer use.

The fix is a straight swap of the import and the accessor. The request code, action number, MAC argument and cache type stay the same, so the server sees the same parameter shape. This screen has no event-bus usage, so the EventMessages rename does not affect it. A test should check that tapping retry sends 906 with the MAC and the logged-in user id, matching what BindMyDeviceInfoActivity sends.